When the storage "commit" action runs, it saves the entry but drops the operations carried with it. They never reach the outbox, so they are never synced. That is unlike the other build's commit. Commit should also queue those operations, with each path under /api/ and its policy kept when one is given.

Today the "commit" branch of the storage action handler runs storeEntry inside withTransaction for the scope, namespace, id and value, then returns true. Anything in an "operations" array on the request is ignored. The other build's commit puts those operations in the outbox, so this path drops writes the caller expects to sync.

Inside the same transaction I'll go through each operation and require that its path starts with "/api/". I'll build a PendingOperation from its id, the scope, method and path, the body serialized (the string "null" when there is no body), and created, which falls back to the current time. Then I'll hand it to the existing EnqueueOperations with this store and the operation's policy, or JsonNull when none is given. I'm reusing that path rather than writing outbox rows by hand, so queuing behaves the same as elsewhere. Keeping it in the transaction means a rejected path probably rolls back the stored entry too. A test should confirm that operations appear in the outbox with their policy, and that a non-/api/ path fails the commit.